The add-photo analysis view model still reaches the nutrition API singleton through an `instance` property. This no longer matches how the shared managers are exposed elsewhere in the app. It should use the same accessor as other callers so it compiles and behaves as before.

Right now `AddPhotoAnalysisViewModel` reads `NutritionAPIManager.instance` in two places. The first is the `nutritionService` field, which calls `createNutritionService()` on it. The second is `parseUploadError`, which takes its `retrofit` to build a `responseBodyConverter` for `MyFoodPhotoErrorResponse`. The managers now probably expose their singletons through `getInstance()`. Java callers already use that name for `ProgramManager` and `SharedDataManager`. So these Kotlin property reads no longer resolve. I could bring back an `instance` alias on the manager, but that keeps two names for one thing. Calling `getInstance()` everywhere gives a single access path instead.

The same rename has to happen in the other view models that build a nutrition service, and in callers of `ProgramManager` and `SharedDataManager`. Some of those callers also move to `getDefaultColor()` and `getUser()`. Behaviour here should not change. It is the same singleton and the same Retrofit instance, so error bodies are still parsed like normal responses. A test should confirm that an upload error body still maps to the expected `MealPhotoErrorType`.